The third-party payment entry screen misbehaves in several ways. If the incoming request data cannot be decrypted, the app crashes instead of returning a cancelled result to the caller. When a second request arrives while one is already running, closing the second screen clears the shared "in progress" state of the first. Default-menu-item invoices set the quantity to the amount, use the sale amount even for refunds, and are never built at all when fetching the menu item fails. Login can also be attempted when the device token fetch has failed. All of these should behave correctly.

Right now, when `message.decrypt` fails, the catch block throws a bare `RuntimeException`, which takes the activity and probably the whole process down. The calling app gets no clean answer, and the log records nothing. The test for this case even asserts the throw. What the caller should get is `RESULT_CANCELED` and a finished activity, with nothing sent to the host. So I'll log the error message with the tag, call `setResult(RESULT_CANCELED)` and `finish()`, and return early. The early return matters because the code after it would log and parse `decrypted`. Because we leave before `isProcessing = true`, the flag stays false, which the test can also check.

The `isProcessing` flag is static and shared across instances. `onDestroy` unconditionally resets it to false. If a second instance is launched while one is running and gets turned away before it claims the flag (which seems to be the point of the check ahead of `isProcessing = true`), its `onDestroy` wipes the flag that belongs to the running one. The same thing happens on the new decrypt-failure path. I'll add a per-instance boolean, set next to `isProcessing = true`, and only clear the static flag in `onDestroy` when this instance holds it. A counter or a lock would be heavier than needed. Only one instance is meant to own the flag at a time.

In the device-token completion listener, `sendLogin(token)` runs whether or not the task succeeded. There is also a failure listener attached. That probably means a failed fetch already gets handled there, so logging in again from the completion path is wrong or duplicated. I'll only call `sendLogin` when `task.getException()` is null. The line that stores the token is unchanged.

The invoice request is built in `createDefaultMenuItemRequest`. It sets `qty` to `String.valueOf(amountTxn)`, so a 500 sale becomes 500 units at 500 each. The quantity should be "1", with `unitPrice` carrying the amount. The callers always pass `Integer.parseInt(request.amtTxn)`. For refunds the relevant figure is `refundAmt` on `RequestRefund`, so I'll add a small helper. It returns the refund amount when `action` is `REFUND_ACTION` and `amtTxn` otherwise, and both existing call sites will use it. I still need to confirm that `request` is really a `RequestRefund` whenever the action is a refund. The cast relies on that.

The `onError` branch of the default-menu-item fetch reloads the cached item and advances, but it never sets `isInvoicePmt` or `requestIS2`. The payment then proceeds without the invoice data the success path provides. It also runs on whatever thread the callback uses, while the success path hops to the UI thread. I'll mirror the success path inside `runOnUiThread`. If the cached item is null here, `createDefaultMenuItemRequest` may fail on `defaultMenuItem.getName()`. That is worth a look, but it is separate from this fix.

The test should pin down the decrypt-failure path. The activity builds without throwing, `isFinishing()` is true, and the shadow result code is `RESULT_CANCELED`. `isProcessing` should be false, there should be no failed logins or sessions on the host, and the `assertThrows` import can go. Further tests could cover a second launch leaving the first instance's flag intact, and a refund invoice carrying quantity one and the refund amount.